On the home screen, tapping the tiles for model codes 30001, 30002, 30003 and 30004 does nothing, because onModelClick has no branch for them. These tiles should open the enterprise screens so users can browse units of that type. For an area-level user that means the unit list for their stored division code; otherwise it means the division picker first.

Today onModelClick in HomeFragment is a `when` over modelType with no branches, so every code falls through silently, as its comment says. The four enterprise codes need real destinations. The new list activity reads "home_model_type" and "xz_qh" from its intent. It uses the type for the title and for the query type passed on to the detail screen, and it uses the division code to scope the search. So whatever launches it has to supply exactly those extra names.

I branch on fragment.viewModel.isAreaXzQh. An area-level user goes straight to EnterpriseListActivity. Anyone else goes to EnterpriseXzQhActivity, which probably lets them narrow the division first. Both screens get the same two extras, with the division taken from JKeyValue "xz_qh_dm", so the downstream screen decides what to do with it and the fragment stays simple. I group the four codes in one branch rather than four because the only difference between them is the type string being forwarded. If the stored xz_qh_dm is missing, the list treats a null extra as an empty string. A test should check that each of the four codes opens the expected activity for both values of isAreaXzQh and carries both extras, and that other codes still open nothing.